The private helpers in the cafe order, table and player classes are named setPerspectiveScale, but they set nothing; they return a value that the caller assigns. The misleading name makes readers expect a side effect. The helpers should be renamed so the name matches what they do, with no change in behaviour.

In the food order class, setPerspectiveScale reads the camera centre and bottom and returns a depth-based factor. The Javadoc says an order halfway between centre and bottom gets 1.1. The update code stores that result in PERSEPECTIVE_SCALE and multiplies it into the root bone scale. Nothing inside the method assigns a field, so the "set" prefix misdescribes it. The same pattern appears in CafeTable, whose version just returns 1, and in Player, whose version returns 1 for every y because both constants are 1. A "compute" name says honestly that the method returns a value. I could instead have the method assign the field and return void, but that would change the calling pattern in three classes for no gain.

This is a pure rename, so the maths, the call sites' use of the result and the root bone scaling all stay as they are. Each method is private, so only its callers in the same class need updating. The comment in CafeTable that names the method must change with it. I should grep for any other setPerspectiveScale across the project. A test should confirm that the scale values at the camera centre, halfway and bottom match the values before the rename.